The loyalty resource module builds every cache list through a project helper, CollectionUtils.listOf, instead of Kotlin's standard listOf. This applies to the disk eviction strategy list, the in-memory eviction strategy lists, and the data-source lists passed to each CacheRepository. Other DI modules are moving off their own list helpers in the same way. The wanted outcome is that this module depends only on the standard library to build these lists. Cache behaviour must stay the same, including expiration times, eviction strategies and repository ordering.

Today this module imports collections.CollectionUtils and calls its listOf in six places. One wraps DiskEvictionStrategy(6) for the loyalty progress InDiskCacheDataSource. Two wrap the injected evictionStrategy for the loyalty details and loyalty status InMemoryCacheDataSource instances. Three wrap a single data source for the details, progress and status CacheRepository providers. Each call passes exactly one element. The helper adds nothing Kotlin's own listOf does not already give, and it keeps a dependency on a utility package that the neighbouring modules are dropping too. The GPay network module is going through the same cleanup from its own helpers to plain listOf.

The fix is to call the standard listOf at every site and delete the import. I won't inline a different collection type or switch to mutable lists. The constructors here take lists, and a read-only single-element list matches how they are used now. I also considered just adding a Kotlin-flavoured overload inside CollectionUtils. That would keep the dependency I want to lose, so I'm not doing it.

The one risk is type inference. CollectionUtils.listOf may have returned a Java List with platform types, or been declared with a wider or narrower element type. Kotlin's listOf infers List<T> from its argument. For example, listOf(DiskEvictionStrategy(6)) becomes List<DiskEvictionStrategy>. That only compiles if the InDiskCacheDataSource parameter accepts a covariant list of the eviction-strategy supertype. Kotlin's List is covariant, so it probably does, but I should compile and check each constructor signature rather than assume. The @JvmSuppressWildcards annotations on the repository providers matter to Dagger's key matching. Since the provider return types stay the same, the bindings should not move. Once every module has migrated, CollectionUtils may have no callers left. Whether to remove it is a separate check across the project.

Testing should confirm the Dagger graph still builds and that each CacheRepository gets exactly one data source of the expected kind. The disk source should still carry a single DiskEvictionStrategy with limit 6, and the in-memory sources should carry the injected strategy. Existing expiration constants are passed through unchanged, so a cache test that stores an entry and reads it back within the expiration window is enough to show nothing regressed.